The synthetic default-argument constructors and the companion constructors in the DTO classes take their marker parameter as `ps.x_2`, a type whose meaning is unclear from its name. The wanted outcome is that every such constructor, starting with CompactStartEntry, declares that parameter with the standard Kotlin default-constructor marker type. The signatures should then read plainly and match what Kotlin callers expect.

In CompactStartEntry, the mask constructor takes timestamp, ok and the nine optional fields, then an int mask and a trailing marker typed `ps.x_2`. It checks bits 4 through 1024 and replaces entryId, name, city, routeId, routeUrl, bookingId and error with null when their bit is set, and slaLimit and sloLimit with 0.0. It never tests bits 1 and 2. The nested Companion also has a one-argument constructor that takes a `ps.x_2` and just calls `this()`. The marker is never read, so its type has no effect on behaviour. What matters is that it is the type Kotlin's compiled calling convention expects, and `ps.x_2` neither says that nor matches it. The fix is to change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I am not rewriting these as ordinary overloads, because callers probably pass a null marker through the mask-based constructor. AccountInfoDto's no-arg constructor does exactly that, with mask 31 and a null marker cast to the type.

The same swap goes through CommentReqDto, CompactFinishEntry, CreatePostsReqDto, BikeCategoryDto, CommentMessageDto and AccountInfoDto, and other classes probably need it too. Any call that casts null to `x_2` has to cast to the new type instead, or the call becomes ambiguous or fails to compile. After that, a search for remaining uses of `ps.x_2` is still needed. A test should construct CompactStartEntry through the mask constructor with a null marker and mask 36, and confirm that entryId comes out null, slaLimit comes out 0.0, and timestamp and ok keep the values passed.